GwdRoutine no longer builds. The shared bank, dialogue and area helpers it relies on have been renamed or moved elsewhere in the project. Neighbouring tasks such as the bank task and the restock task already use the new names, but this routine still refers to the old ones. BankTask now also calls the routine's anyInBank check directly. The routine needs to compile against the current helpers and keep doing what it does now: walk to and through the NPC area, open the bank and withdraw supplies, answer dialogue prompts, and stop its dialogue loop when the bot is told to.

Right now GwdRoutine calls helpers under names that the rest of the project has dropped. It calls BankActions.openBank and BankActions.withdraw. It calls DialogHelper.chooseOption with a one-element String array, and DialogHelper.handleDialog with an NPC name plus a set of menu options. For the NPC-area walk it reads AreaConstants.zoneArea, AreaConstants.bankPoint and AreaConstants.menuOptions. The dialogue loop exits when the target object from stringTable[42] is gone or when AccBuilderGWD.stopRequested is set. The other task classes already call BankActions.openNearestBank and BankActions.withdrawItem, so the helpers have clearly been renamed and this file is lagging.

The fix is to re-point each call site, not to add shims that keep the old names alive. Opening the bank becomes openNearestBank, and withdrawing becomes withdrawItem with the same id and quantity. The two DialogHelper calls need care, because the names shift around. The single-array "pick this option" call becomes handleDialog(String[]). The old two-argument handleDialog, which talks to a named NPC with an option list, becomes talkToNpcUntilClosed(name, labels). I must not map the old handleDialog to the new handleDialog by name alone, because the arguments and the behaviour differ. The area constants now live on GwdSetupTask as npcArea, dockPoint and labels. handleNpcArea has to use them in every place: the area check at the top, the distance checks against the 3-tile limit, the walk target, the check after the walk, and both talk-to-NPC calls.

The loop's stop check now reads AccBuilderGWD.enabled in place of stopRequested. The return still fires when that flag is true. That is worth a second look before I rely on it: if enabled means "the bot is running", the loop would return right away in normal use. I need to confirm what that field means in AccBuilderGWD, and that it really replaces the old stop signal.

BankTask now calls GwdRoutine.anyInBank(new int[]{8007, 2552, 12625, 995}). I am making the parameter varargs (int... ids). Existing array-style callers keep compiling, and new callers can list the ids inline. The loop body, which prints any missing id and fails on the first one, stays as it is. BankTask also calls GwdRoutine.getVarpValue2. I need to check that this method exists on the routine and is public static before the two classes compile together.

For edge cases, the withdraw loop still goes through the map entries one at a time with a one-tick sleep between them. The bank is still opened only when the player is within 4 tiles of homePoint and Bank.isOpen() is false. The dock-distance logic still uses the same 3-tile threshold on both sides of the walk, so the behaviour at the boundary doesn't move. GwdSetupTask.npcArea and dockPoint must point to the same places the old constants did. Otherwise the player could walk to the wrong tile, or loop forever outside the area. I will compare their coordinates directly.

A test should check that anyInBank returns false when any listed id is missing from the bank, and true when all are present. It should work both with an array argument and with inline ids. For handleNpcArea, a test should place the player outside npcArea and more than 3 tiles from dockPoint and confirm a walk to dockPoint. Within 3 tiles, it should confirm the NPC dialogue is driven through the GwdSetupTask labels. Inside the area, it should confirm the walk goes straight to the given point. The dialogue loop test should confirm it returns when the target object is missing. Its case for the exit flag should be written after I settle what enabled means.